The link view holder in the chat no longer compiles. It still refers to BrowserActivity under its old package and calls a launcher method that has since been renamed. Tapping a link in an incoming message should keep opening the URL in the in-app browser, as it does now.

IncomingLinkViewHolder imports BrowserActivity from nl.obleria.npo.main. Its link click listener calls BrowserActivity.open with the item view's context cast to Activity, an empty title, and the url, then returns true so the tap counts as handled. BrowserActivity probably now lives under nl.obleria.npo.luister.main, and its entry point is called openBrowser. The same move shows up in the other message holders and the article code, so this file has to follow along or the module breaks.

The fix is small: point the import at the new package and call openBrowser with the same three arguments. Other callers pass extra options such as forceWebView, but I'll leave those out so this tap behaves as it does today. The cast to Activity stays as it is, and the comment about ClassCastException still holds. A test should check that tapping a link starts BrowserActivity with the tapped url and that the handler returns true.